A deeplink holding a malformed percent escape, such as "%zz" or a lone trailing "%", breaks deeplink normalization, and the request built around it is likely lost. Such a link should give an empty result, as an unsupported encoding does, so the request is still consent-filtered and sent.

This normalizer turns a deeplink that may be URL-encoded several times into a singly encoded form. It catches only UnsupportedEncodingException and returns "" in that case. The decoding step probably relies on URLDecoder, which throws IllegalArgumentException on a malformed escape. That exception is unchecked, so it currently escapes the method. Whatever called it, probably the code that builds and filters the event request, is then cut short. I could try to clean up stray "%" signs before decoding, but that would mean copying URLDecoder's parsing rules and guessing what the user meant. Treating the link like an unsupported encoding is simpler and matches the documented "" result. So I add IllegalArgumentException to the existing catch and update the javadoc to mention malformed escapes.

The private decodeDeeplink helper elsewhere has the same gap, and its comment says outright that the exception is not caught. It needs the same widened catch and a corrected comment. A test should opt out and wait until the connect task is gone. It should then connect with "myapp://offer?off=50%" and check that an event request still arrives without analytics_installation_id, which shows the consent filter still applies.